The pay model's ReportParams, along with several activities across the app, relies on local helper types for parameter null checks and the default-argument constructor marker. Those helpers duplicate what the Kotlin standard library already provides, and the same concept has drifted into differently named helpers in different files. I want these classes to use the standard Kotlin runtime types for null checks and the default-argument marker. The constructors should behave exactly as they do now, with the same checks, order, messages and mask handling. That keeps the code consistent and removes a parallel set of helpers to maintain.

Today the primary ReportParams constructor calls ParamChecks.checkNotNullParameter on seven required arguments: platform_oid, pid, goods_id, goods_price, currency, uuid and receipt. It makes those calls before assigning any field, so the first null fails construction. The second constructor takes the same ten strings, an int mask and a DefaultArgs value, and only bits 128, 256 and 512 of the mask affect email, adjust_param and order_param. ParamChecks and DefaultArgs come from the unnamed package, and they mirror Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Other files use the same idea under different names, for example ParameterChecks in one activity and ParamChecks in others, so the duplication is already inconsistent.

The simplest fix is to swap the imports and call sites over to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The alternative would be to keep the local helpers and delegate them to Kotlin, but that keeps the extra layer alive for no benefit. Changing the marker type changes the synthetic constructor's signature, so every caller that passes a DefaultArgs, probably as null, must switch in the same step. I still need to search for those callers. The Companion(DefaultArgs) constructors in the activities have to change the same way. In the same activities I'm moving LazyValue, LazyFactory, TwoArgFunction and the unit types over to their kotlin equivalents. I keep the argument name strings exactly as they are, because they end up in the exception messages.

Tests should pin down a few things. A null for each of the seven required parameters throws and names that parameter. Nulls for email, adjust_param and order_param are still accepted. The mask constructor nulls only the fields whose bits are set; for example, mask 384 nulls email and adjust_param but keeps order_param.